Several methods store a value in a local variable only to return it or pass it on immediately. In the video capture post screen this happens with the cover picture URL and with the cropped square bitmap. Static analysis flags these redundant locals, and they add noise. Tidy them up without changing behaviour.

In VideoCapturePostActivity, when mCoverPictureUrl is not empty, the code copies videoPostDetails.getVideoCoverPicPath() into a local url and then hands it straight to PostUtils.loadImagePreview(previmg, url). Near the end of the square-cropping method, squareImage is assigned to finalImage, which is then returned. Neither local is read again, so each one is just a temporary that a linter reports. I can inline the getter call into the loadImagePreview argument and return squareImage directly. The getter is still called exactly once at the same point, so evaluation order and side effects stay the same.

The same cleanup belongs in the other classes with this pattern: MoreVideosAdapter, SpStaggeredPostsFragment, FollowingSpoylerRenderer, GroupCommentsAdapter, SpChannelDetailActivity and SpCreatePostActivity. This is purely a refactor, so no new test is needed. Existing behaviour to keep: the preview still loads from the cover pic path, and the cropped bitmap returned is still the squareImage object.